On the custom home page, the business group style 3 card blocks "more" and item taps with a preview hint whenever the app is in any preview mode. That should happen only when previewing the DIY home layout, so that other preview contexts can still navigate normally. The divider paint call also needs to match the renamed paint-factory method.

The two click handlers in CHomeBusinessGroupStyle3ItemView check AppInfoUtils.isPreview(context). When that is true they call activity.showPreviewHint() and return instead of opening the link or the detail page. The comment says this hint is shown in preview mode. A general preview flag is too broad, because it also suppresses navigation in previews that have nothing to do with editing the home page. So I'm switching both checks to AppInfoUtils.isDiyHomePreview(context). The null-activity early return stays ahead of the check. CHomeCommodityGroupStyle4View makes the same switch, and other card views probably need it as well, so the whole page behaves the same way.

Separately, PaintFactory.createPaint is being renamed to createResColorPaint across the custom-home views. The name now says it takes a color resource, not a raw color. In this file that means updating the list_divider decoration call and keeping the same resource and the size of 8. A test should confirm that the hint appears and navigation is suppressed only when isDiyHomePreview is true, and that a plain preview still navigates.